The action names the home file list uses no longer say what they do, and reading the home screen code is misleading. Creating a Word or Excel document calls something named "create folder". The per-item more button calls "delete", while the real delete goes through "preview". Sharing to QQ is "onOpen", opening a file is "select", and loading the list is "onLoadMore". The newer-version dialog appears to set a favourite and restore from the cloud. I want every action named for what it actually does, with no change in behaviour, so the screen can be maintained without tracing each call.

The home fragment drives everything through the CloudContract.CloudActions interface, implemented by HomeFragmentVM. Most of the names in that interface are wrong for what they do. The Word and Excel menu entries pass "docx" or "xlsx" to createFolder. The VM's own comment admits this is misnamed: the call produces a file that the view gets only if FileUtils.createOrExistsFile accepts it. The list item's more-button callback calls delete. The onFileDeleted callback, the one that really removes a file, calls preview. The "share_qq" menu case calls onOpen. The permission-woven open path calls select. Login and logout both call onLoadMore to reload the list, and search only forwards a file id to model.updateOpenTime.

The newer-version dialog is the worst case. Its comment says cancel marks the file as a favourite and the action restores the cloud bean, because the calls are setFavorite(file, true) and restore(bean). Inside the VM's open flow, though, restore is what runs when no cloud copy exists locally, so it downloads and opens the bean. setFavorite(entity, false) is what runs when the local version is current, so it opens the stored copy. The boolean is not a favourite flag. Cancel passes true and the up-to-date path passes false, so I will call it notOver. The missing-file dialog has the same problem: "move" runs on dismissal but does a local delete.

I want a pure rename rather than a restructure. The interface shape already matches the screen: one method per user action. Only the names and the Chinese doc comments on the interface are wrong. The new names are createDocument(extension), openMoreActions, deleteLocal, shareToQq, open, loadFileList, downloadBean, openStored(file, notOver) and updateOpenTime(fileId). Parameter names change wherever they lied: name becomes extension, favor becomes notOver, and key becomes fileId. The method bodies stay the same, and any internal calls from one method to another, such as open calling downloadBean and openStored, follow the new names.

The risky edge is the name swap. The old delete becomes openMoreActions, and the old preview becomes the new delete. If I rename naively, the more-button could end up deleting files, or onFileDeleted could end up opening a menu. So I rename delete away first and only then rename preview to delete, and I check each call site against the behaviour it had before. Comments in the fragment also need updating: the dialog callback comment, and the dismiss-listener comment that currently says the move runs on any dismissal. The VM's class doc and its loadFileList comment still talk about favourites, and they need updating too.

Beyond this fragment and HomeFragmentVM, any other implementer or caller of CloudContract.CloudActions will stop compiling and needs a look. That includes any test doubles. The compiler will catch name mismatches. It will not catch the delete/preview swap if the signatures line up, so those sites need a careful read.

A test should pin down routing, not names. The Word and Excel entries must still create a document with the right extension. The more button must still open the actions rather than delete. onFileDeleted must still delete. share_qq must still share. In the newer-version dialog, cancel must still open the stored copy with true, and confirm must still download the given bean. Dismissing the missing-file dialog must still delete the local entry, and login and logout must still reload the list.